When the CRD constructor fails partway, after the database connection is open but before the event monitor starts, that connection is never closed. The statement used to set the lock timeout in dbConnect is also never closed. Repeated failures or connects leak database resources, and both should be released.

Right now the constructor calls dbConnect and then does several more setup steps before start() creates the event monitor. If any of those steps throws, the exception leaves the constructor with conn still open. The caller never gets a CRD object, so nothing can ever close it. I'll wrap everything from dbConnect through start() in a try/finally with a flag that is set only after start() returns. If the flag is unset and conn is non-null, I close conn, ignore any SQLException from close so the original error still propagates, and set conn to null. A finally block is better than a catch-and-rethrow because it covers unchecked exceptions as well.

In dbConnect, the Statement created for the lock timeout is a local inside the try, so it is never closed. I'll declare it before the try and close it in the existing finally when it is non-null. The SQL_RC_E104-tolerant path must still work, and close errors must be swallowed. A test should force a failure after connect and check that the connection is closed.